When an item in the collected-goods list response has an empty, missing or non-numeric "price", parsing the response fails, so the user sees no list at all. One bad price should not hide the whole list. The other items should still show, and the bad item should appear with a zero price.

In CollectGoodListPost, each item object is parsed field by field. Most fields use optString, but item.price is set through Float.valueOf(object1.optString("price")). optString returns an empty string when the key is missing, and Float.valueOf throws NumberFormatException on that or on any non-numeric text. The existing comment already says this aborts the whole parse. So one malformed entry is enough to lose every collected item.

I'm wrapping only the price conversion in a try/catch for NumberFormatException and setting item.price to 0 on failure. The rest of that item's fields and the loop then carry on as before. Catching more widely around the whole item, or skipping the item, would hide the product from the user, and the aim is for it to stay listed. I'll update the comment to describe the fallback. A test should feed a list where one item has no "price", one has "", and one is valid. All three should be parsed, the first two with price 0, and the valid one with its real value.